The report-options DAO gives no way to fetch the report settings registered for a given screen node. Callers that build reports for a screen need those settings, and they need a predictable single result, or null when the screen has none configured.

Right now DAOOpcoesRelatorio only supplies OpcoesRelatorioNodo as its VO class to CoreBaseDAO. Nothing in it looks records up by Nodo, so any caller would have to list every report option and filter them itself. I want a method that takes a Nodo and returns one OpcoesRelatorioNodo. I'm following the same pattern I'm using in the sibling DAOs: an HQL query filtered on the entity, bound with setEntity, capped with setMaxResults(1), read through uniqueResult.

A node can have more than one settings row. Ordering by identificador makes "first" mean the lowest id, so the result stays the same between calls, and setMaxResults(1) keeps uniqueResult from throwing when there are several rows. When there are none it returns null, and callers probably need to handle that. A test should pin down three cases: null for a node with no rows, the lowest-id row when there are several, and no leakage from other nodes' rows.